The time-machine user-home "likes" list adapter no longer compiles against the current BaseRecyclerViewAdapterHelper and Glide APIs. The same API drift breaks several sibling adapters. The adapter is built from an immutable list, and its Glide bitmap callback overrides with a nullable resource parameter. Both no longer match what the libraries expect. It should build again and keep loading and cropping cover images as before.

The adapter extends BaseQuickAdapter and passes its constructor `datas: List<CommunityBean>` straight to the superclass. The newer adapter library seems to want a MutableList for its data, so the plain List no longer fits. I'll widen the constructor parameter to `MutableList<CommunityBean>`. I won't copy the list with toMutableList(), because the adapter should keep using the caller's list. The caller should already pass a mutable list, but I still need to check each construction site. The same change applies to the production, short-video and user-content adapters.

In convert, the anonymous SimpleTarget<Bitmap?> overrides onResourceReady with `resource: Bitmap?`. The current Glide signature probably declares the resource non-null, so the override no longer matches. I'll make it `Bitmap` and leave the transition type as it is. The `resource?.let { BitmapUtils.cutBitmap(it) }` guard becomes redundant. It is harmless, though, and keeping it leaves the crop-then-set-only-if-non-null behaviour exactly as it is. A useful check is that the project compiles, and that a like item still shows the cropped first picture. If the crop returns null, the view should keep whatever it showed before.